The consumption chart view has two fields whose names do not match what they hold. The field that holds the title text colour is named as if it were a selection index. The field that is true only for the table/heat‑map chart type (chart type 10) is named as if it meant "data is present". That second name is especially confusing because the same drawing code also checks the activity's real "has data" flag, right next to it. Please give both fields names that say what they mean, without changing how any chart is drawn.

The view keeps an int `selectedIndex` that is set in the layout pass from `ChartUtils.settings.getMaxRows()`. It gets `R.color.Evening` when that value is positive and `R.color.Blue` otherwise. It is only ever passed to `paint.setColor` before the header title and hint are drawn, and before the "analyze_initial" message for an empty table. The comment above it already says it is the title text colour, so only the name is wrong. Likewise, the boolean `hasData` is assigned `getChartType() == 10`. It gates the monthly heat map in `drawMonthlyHeatmap`, the direction‑flip zoom handling, the month‑span computation, the max‑value caption width, the extra bottom margin for table rows, the suppression of period bands and horizontal grid lines, and the bracketed counter name drawn below the plot.

The real problem is readability, and it hides a trap. Inside the layout method the code checks `AnalyseDataActivity.hasData` and then, one line later, checks the bare `hasData` for something entirely different. A reader, or a future edit, can easily mix the two up. For example, someone might assume `!hasData` in the period‑band condition means "no data" when it really means "not table mode". The comments around these checks already speak of "table mode (chart type 10)", so the code and its prose disagree.

I will rename `selectedIndex` to `titleTextColor` and `hasData` to `tableMode`, and update every read and write. One alternative is to drop the boolean and compare `getChartType() == 10` at each use. That would spread a magic number across eight sites. It would also change when the value is read: the field is captured once per layout pass, and `drawMonthlyHeatmap` relies on that captured value. Another alternative is to keep the names and add comments. That leaves the collision with `AnalyseDataActivity.hasData` in place. A plain rename keeps behaviour byte‑for‑byte the same and fixes the naming at its source.

Both fields have package‑private access, so other classes in the same package could touch them. Before renaming, I need to search the project for references to `selectedIndex` and `hasData` on this view. I must take care not to confuse them with `AnalyseDataActivity.hasData`, which must keep its name and meaning. Any outside use would need the same rename. The search has to be by the field on this class, not by bare text, because `hasData` also appears as the activity's static. The column alignment on the renamed boolean's declaration will shift a little, which is purely cosmetic.

The logic itself must not change. The `&&` and `|` operators in conditions such as `tableMode | isLineChart` and `tableMode && AnalyseDataActivity.zoomPending && ...` stay exactly as they are. The colour choice between Evening and Blue stays keyed to `getMaxRows() > 0`. The early return in `drawMonthlyHeatmap` still fires whenever the chart type is not 10.

A test should confirm that nothing visible changes. With chart type 10 and data present, the heat map is drawn, period bands and horizontal lines are suppressed, the counter name appears in brackets below the plot, and the extra bottom margin is applied. With any other chart type, the heat map is skipped and the grid lines follow the horizontal‑lines setting as before. The title and the empty‑table message should be drawn in Evening when max rows is positive and in Blue otherwise. A rendering comparison before and after the rename for a few chart types would catch any slip.